On the wallpaper detail screen, cropping and applying a wallpaper does not work. The crop and set run in the background, but progress is reported in a way that fails off the main thread. The screen never reliably learns that work started, failed or finished, and the app can crash. Toggling a favourite also does not line up with how the repository stores the wallpaper id and the favourite flag. Applying a wallpaper should report start, failure and completion to the screen without crashing. Favourites should be saved against the right row. The detail screen should also be able to remember which ad or permission action is pending.

Today `cropAndSetWallpaper` launches on `Dispatchers.IO` and writes `progress.value` directly: 1 before the try, 2 on a null crop or an exception, and 34 at the end. `setValue` on a `MutableLiveData` must run on the main thread, so the very first assignment fails on the IO thread. Because it sits outside the try, nothing catches it. Switching every write to `postValue` fixes this and keeps the work on IO. Hopping back to `Dispatchers.Main` for each update would also work, but it adds context switches for no gain. `WallpaperHelper.setLoaded` already uses `postValue`, so this matches. One consequence is that `postValue` coalesces updates: if 1 and 34 are posted before the main thread runs, an observer may only see 34. The screen logic should not depend on seeing 1. I'll also rename the parameters to `srcRect`, `screenWidth`, `screenHeight` and `homeScreen`, in line with `WallpaperSetCallback.onWallpaperSet(homeScreen)`. The value passed in is still the `which` flag for `WallpaperSetter.setWallpaper`.

`updateFavorite` currently takes `(id: Int, isFavorite: Long)` and forwards `(id, isFavorite)`. The repository's `updateFavorite` wants `id: Long` and `isFavorite: Int`, so the types are backwards. I'll make the view model take `(isFavorite: Int, id: Long)` and forward `(id, isFavorite)`. Every caller in the detail activity then has to pass the flag first and a `Long` id. I still need to check those call sites, since a swapped pair would compile badly or write to the wrong row.

I'm adding two string fields, `actionAd` and `actionPermision`, so the activity can remember what to resume after an ad or a permission prompt. The spelling of the second one is awkward, but that is what the callers will use. Tests should check that setting a wallpaper posts 34 and calls the setter with the chosen flag. They should check that a crop rect fully outside the bitmap yields 2 without a crash, and that toggling a favourite changes the stored `type` for the first wallpaper.